The sequence iterators and iterables in util.sequences implement a project-local read-only marker interface, markers.MappedMarker, not Kotlin's standard one. Kotlin callers therefore can't recognize them as read-only mapped collections. They should carry Kotlin's own read-only marker instead, so interop behaves consistently.

Today SequenceIterator is a plain java.util.Iterator that also implements markers.MappedMarker. It has three modes: deduplicating against a seen set, yielding what a FilteredSequence accepts, and flattening a MultiSequence. TransformIterator and SequenceIterable use the same custom marker. That interface probably exists only to flag these types as read-only mapped types. Kotlin's runtime already has kotlin.jvm.internal.markers.KMappedMarker for this purpose, and Kotlin-side checks for mutability look for that one, not a local copy. Swapping the implemented interface is the direct fix. Keeping MappedMarker and adding KMappedMarker alongside it would leave two markers meaning the same thing.

The iteration logic itself stays untouched. Only the import and the implements clause change. Every class that still references markers.MappedMarker has to move over too, including ones beyond these three, so I need to search the project for remaining uses before deciding whether the local interface can be deleted. A test should assert that each of these iterators and iterables is an instance of KMappedMarker, and that iteration results are unchanged.